In the main screen, only the third tab shows a page; the first two tabs (home and shopping) show nothing when selected. Users expect each bottom tab to open its page, so the home and shopping pages need to appear under their tabs.

Right now createPage in MainActivity only knows index 2, which returns a CarFra; every other index falls to the default branch. Per the comment on createPage, a tab whose page is not joined yet shows nothing, so tabs 0 and 1 are blank. The home and shopping fragments, HomeFra and ShoppingFra in the ui.fragment.main package, are what should fill those slots, so I import them and return new instances for cases 0 and 1, mirroring how CarFra is wired.

Keeping the switch and adding cases fits the existing pattern better than building a separate fragment list. The default branch stays as it is, so any later tabs still behave the same until they get pages. I should still check that both fragment classes exist and have no-arg constructors, and that the tab indices match the bottom bar order. A test should confirm that createPage(0) and createPage(1) return HomeFra and ShoppingFra, and that createPage(2) still returns CarFra.